The building screens use the course model to carry building data. Its course fields are reused for unrelated values: room holds the campus name, startHour the floor count, and code, credits and semester the address. This makes the building code hard to read and easy to break. Buildings should use their own model with fields that say what they mean.

Right now BuildingPresenterAction casts the loaded object to Course, stores it through presenter.setBuilding and passes it to view.showBuilding. The whole buildings UI types its data as Course, and BuildingActivity has a comment explaining which course field carries which building value. The cause is simply that no building type exists yet, so building data was pushed into Course. I could add comments or accessor helpers on Course, but that keeps the two concepts tangled. A separate Building type in app.model.course, with campusName, floorsCount, roomsCount, street, zip and city, removes the need for any mapping comment.

In this class only the import, the cast and the Javadoc change. The behaviour stays the same: the building is recorded on the presenter before the view is updated. The cast is checked at runtime, so whatever source produces the building object, probably the location source, has to emit Building now, or this action throws a ClassCastException. That code still needs a look. BuildingView, BuildingsView, the presenters, the adapter, the view holder and both activities change along with this class. A test should check that the presenter's getBuilding returns the same instance that showBuilding received, and that the activity reads campusName and the address fields correctly.